The selected-sources list in the freight filter is a public static field called `ssss`, which tells readers nothing. The other lists are named `des_arr`, `tp_arr`, `salon_arr` and `agent_arr`. Rename it so it matches them and plainly holds source selections. Behaviour must not change.

`FilterFreights.ssss` holds the source checkbox labels. `ElamBar` passes it as the first argument to `db.filter_freights`, and resets it to a new list alongside `tp_arr` and `des_arr`. The name is unclear and breaks the `_arr` pattern of its siblings, so I'm renaming it to `src_arr`. That is a rename only, not a refactor.

Because the field is public static, every reference has to move together or the build breaks. That covers the `load` path in `ElamBar` and its reset block. It also covers the same reset block in `ElamBarHistory`. Inside `FilterFreights` it covers the declaration, the "clear all" handler, both checkbox-building loops (the `contains` check and the add/remove listener) and the cancel handler. A project-wide search for `ssss` should confirm nothing else still uses it, for example in the database class.

The existing reassign-instead-of-clear semantics stay as they are. No test is needed beyond a successful compile. Optionally, a quick check can confirm that selecting a source still filters the freights.